The title-bar menu button listeners across the screens carry numbered names like MenuButtonListener2 and MenuClickListener5, so nobody can tell which screen a listener belongs to. Each listener should be named after the view it serves. That makes the code easier to navigate and safer to change, with no change in behaviour.

In WeiboDetailView, btn_menu gets a MenuButtonListener2 built from the view and the WeiboDetailPageActivity. Elsewhere the same role is filled by MenuClickListener, MenuClickListener2 through MenuClickListener7, and so on. The number says nothing about the owner, and the two naming stems differ for no clear reason. I'm renaming each one after its screen. This file gets WeiboDetailMenuClickListener, and WebActivityView, ChangeUsernameView, PersonDetailView, ActionLayout, GalleryLayout, ShakeView and ContentShowView get matching names. Merging them into one shared class would also be an option, but their bodies probably differ per activity, so a pure rename is the lower-risk step.

The class file gets renamed along with its constructor, and every construction site gets updated. The back, touch and swipe listeners keep their numbered names for now. A compile is the real check that no reference is left dangling. Beyond that, a click on the menu button should still behave exactly as before.